The tests that spin up the local academy API stub still point the app at it through a dedicated system property on ApiClient. The app now reads the academy GraphQL endpoint from remote config, so these tests need to redirect the URL that way. This keeps them exercising the real lookup path and stops them depending on a bypass.

Right now the server setup in BasicUserInfoRepositoryTest starts the Python stub on an ephemeral port. It reads the port from the "listening" line and sets ApiClient.ACADEMY_GRAPHQL_URL_PROPERTY before calling ApiClient.resetClients(). Teardown destroys the process, nulls the login service and clears that property. Since the endpoint is now supposed to come from remote config, I switch the tests to set the property "remoteconfig.academy_graphql_url". That key is probably what the test-side FirebaseRemoteConfig reads values from. Setting it alone isn't enough: remote config only serves activated values. So after setting or clearing it I run fetch(0) and activate() on FirebaseRemoteConfig.getInstance(), and then reset the clients so they are rebuilt with the new URL.

Teardown has to do the same fetch and activate after clearing the property, or a stale stub URL would leak into later tests. DictionaryTest follows the same pattern, including its mid-test switch to an unreachable port to simulate going offline. Whether the ApiClient constant can be deleted still needs a look for other users. The tests should still show that requests reach the stub, and that the config is back to its default afterwards.